Search results for outlets never show up in the list, and clearing the search does nothing visible. Searching should replace the displayed results with the new ones, an empty or null result should leave the list empty, and clearing should empty what the user sees.

SearchOutletsAdapter keeps its own itemList, and both addData and clear work on that field. The comment on itemList already admits the mismatch: bound items and click handling come from the base class's data, which the lines suggest is mList in BaseRefreshAndLoadMoreAdapter. So notifyDataSetChanged fires, but the adapter binds from a list that never changed. New results never appear, and clearing leaves old rows on screen.

I could override the binding and count methods to read itemList instead. That would duplicate what the base class already does and risk drifting from its refresh and load-more handling. It is simpler to have addData and clear act on mList directly, keep the replace-not-append behaviour, and still treat null as empty. itemList becomes unused. For now I will update its comment to say so, and it can probably be removed later. A test should check that addData replaces earlier contents, that null leaves the list empty, and that clear empties the bound data and the item count.